ReceivedGameRequestDialog refers to its layout, its view IDs and its button labels by raw integer values such as 2131558467 and 2132017188. Nobody can tell which layout, view or string these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The code also carries casts that do nothing: on the timer it creates, on the returned dialog, and on the null parent passed to the inflater. The dialog should refer to its resources by name so it stays correct and readable as resources change. Its behaviour should stay exactly the same.

Today onCreateDialog inflates its custom view from a bare integer and passes `(ViewGroup)null` as the parent. It looks up the three TextViews by bare integers too, and sets the positive and negative buttons with bare string IDs. The g_2.e check messages beside each call already name the real resources: R.layout for the received request dialog, R.id.whitePlayerName, R.id.blackPlayerName and R.id.timerTv. So the intended names are clear. The numbers are generated R values copied in as literals, and they will point at the wrong resources the next time the R class changes.

My fix is to import the app's R class (com.game.hands.h5_chess.R) and use R.layout.fragment_received_request_dialog, the three R.id names, and R.string.accept and R.string.reject. I also want to confirm that those string names really match the old button IDs in the project's strings. I considered keeping the numbers with comments next to them, but that does not remove the breakage when IDs shift, so symbolic references are the only real fix.

While I am in this method I am dropping the casts that add nothing. ReceivedGameRequestCountDownTimer already is a CountDownTimer. AlertDialog already is a Dialog. A plain null is fine as the inflater's root argument, which lets the ViewGroup import go. None of this changes behaviour: the 60000L/1000L timer, setCancelable, the click listeners with tags 0 and 1, and the null check that throws "Activity cannot be null" all stay as they are. Fields, method names and the g_2.e helper are out of scope.

The same cleanup belongs in the sibling dialogs that use the same pattern. WaitingForResponseDialog and WaitingForOpponentToReJoin get their layouts and a shared R.string.cancel. GamePlayerTypeFragment replaces the literal 8 with View.GONE. WrapperTorsaNex drops a redundant AppDatabase cast. As a test, I want to show the dialog and check four things: the player names and the timer text view resolve to non-null views, the buttons read "accept" and "reject", and pressing either one still cancels the countdown. A build catches any renamed or missing resource at compile time, which is the point of the change.